The tabbed pager's tab indicator setup calls methods under names that the indicator widget no longer provides: one sets the indicator color, the other sets the text padding. Tabbed screens need to keep compiling and showing the same indicator color and tab text spacing.

In the block that resets the indicator's layout, TabbedPagerFragment calls setIndicatorColor with a color resource and setTextPadding with a dimension resource. It also sets a tab width ratio, taken as an integer percentage divided by 100, and an indicator height. The indicator's API probably now uses the names setTabIndicatorColor and setTextSpacing, since other files in this rename sweep are also moving helpers to new names and homes. That means these two calls no longer resolve. I am changing only the method names. The arguments stay the same: the same color resource, and the same dimension resource read as pixel size. setIndicatorHeight and setTabWidthRatio keep their names.

I still need to check the indicator class itself, to confirm that setTextSpacing takes pixels the way setTextPadding did, and to find any other callers of the old names. A test should confirm that a tabbed screen still shows the expected indicator color and spacing between tab texts.